The title-scene layout code is hard to read. Almost every size and position expression casts values to float, even when they already are floats or are already being multiplied by a float literal. Examples include `(float)m_width()*0.5f`, `menu.m_width()*(float)0.5f` and one `(float )` with a stray space. The same noise runs through the level scene, the word-scene tiles and picture, the header, the bravo label and the sprite constructor. I want these casts cleaned out so the arithmetic is easy to follow. Every layout value, position, tween duration and shuffle seed must stay exactly as it is.

The title scene's constructor builds the background, the orange and light-blue panels and their curved arcs, the exit button, the centred menu, the optional reset button and dialog, and the language button. Nearly every argument is written like `(float)m_width()*0.5f` or `(float)exitButton.m_height()*0.5f`, and a few have doubled casts such as `(float)m_width()*(float)0.7f`. The level scene already calls `bg.m_setSize(m_width(),m_height(),true,true)` without casts, and the title scene's `bg.m_height() < m_height()` compares the values directly. That strongly suggests `m_width()` and `m_height()` on nodes already return float, so the casts do nothing except make the lines long.

The cleanup is only safe where dropping a cast keeps the arithmetic in floating point. In the title scene every cast expression is multiplied by a float literal, divided into or by another node dimension, or passed directly as an argument, so the result is float either way. Casts like `(float)0.5f` and `(float)0.0f` on literals are plainly redundant. In `(float)(m_height()*0.07f)/exitButton.m_height()` the parentheses go too, because the multiplication and division run left to right and give the same value.

The other files need the same care with the Java promotion rules. `bb_graphics_DeviceWidth()` and `m_Width()` probably return int. `1.5f*DeviceWidth()` is still float. Passing an int to `m_setSize` widens it to float implicitly, the same as the explicit cast did. In `bb_scene_word_Picture`, `f_tileSpace.m_width()/f_sliceCount` stays float division because the left operand is float, and `(t_col+0.5f)` is float. The riskier case is `(int)(t_col*t_srcSize)` in `PicTile`. `t_srcSize` is a float parameter, so the product is float and the truncation is unchanged. `t_word.charAt(0)` assigned to an int seed is an implicit char-to-int widening, so the seed value and the shuffle it drives stay the same. `(int)(250)`, `(int)(750)` and `(int)(500)` are int literals already. In `WordScene`, `g_addTapsCost[t_level]*1.5f` is float whatever the element type, so the coin division stays fractional before the outer `(int)`.

I will not touch casts that change meaning. The outer `(int)` truncations in `PicTile` and `WordScene` stay. In `Picture`, `m_Width()/t_sliceCount` fed to `bb_math_Min` is left alone, because any truncation it carries is existing behaviour and this cleanup should not alter it. I am also not restructuring the layout or moving the comments. Those comments describe the geometry, for example the arc rotated 180 degrees and the margins taken from width, and they remain accurate.

The touch-handling edits pass `bb_input_TouchX(0)` and `bb_input_TouchY(0)` straight to `m_containsPoint`. If those return int, they widen to float at the call. If they return float, nothing changes. I still need to confirm that `m_containsPoint` has no int overload that would be picked instead, because overload resolution is the one way removing a cast could silently change which code runs. The same check applies to `m_setSize`, `m_setPosition`, `m_resizeBy2` and the `g_new` constructors of `bb_move_MoveToAction` and `bb_scale_ScaleAction`.

For verification, the project must compile. A test should pin down the title scene's layout on a couple of screen sizes by recording the positions and sizes of the panels, arcs, exit button, menu, reset button and language button, and expecting them to match exactly. It should also check the tile centres from `m_tileX`/`m_tileY`, the grabbed tile rectangles, and the shuffle order for a given word. Those values are where an accidental switch to integer arithmetic or a different overload would show up.